On the ad-exchange screen, a reward row that once ran out keeps showing "已领完" with the grey styling even after its remaining count goes back above zero, for example when the operators grant it again. Recycled rows can show the same stale state. A row that has redemptions left should always read "兑换" in the normal colours so the user can see it is available.

Today KcoinExchangeAdapter.convert styles the exchange button only when surplus_times is zero or less. It then sets the dark background, the amber text and the label "已领完". When the count is positive, nothing on the button is touched. A view holder that was once bound to an exhausted row keeps that look after a refresh brings the count back above zero, and so does a recycled holder reused for another row. The fix is to make the binding complete: in the other branch, set the background, text colour and "兑换" label explicitly, using the layout's default colours. I could try resetting the state from the XML defaults, but a button with a plain if/else on the same three properties is simpler and can't drift out of step with the reset path.

The existing ExchangeTest flow is a good place to pin this down. I'll mark the 3-day reward ("2") as used up before opening the screen and wait until exactly one "已领完" label shows. Then, before the exchange that refreshes the list, I'll clear that entry the way an operator would. After the successful exchange and balance update, the test should confirm that no "已领完" label remains. That covers the stale-holder case, because the same list is re-bound rather than rebuilt.